When a fragment is detached before an asynchronous answer (such as a network response) comes back, code that asks the fragment for its holding activity or its context gets null and can crash. Fragments should keep a usable activity and context after detaching, so late callbacks still work.

Right now BaseFragment sets mContext from getActivity() in onCreateView, and getHoldingActivity() returns getActivity() cast to BaseActivity each time it is called. Once the fragment detaches, getActivity() returns null. A callback that arrives later and calls getHoldingActivity() then gets null and probably fails. The start-up flow in the tests switches screens quickly, so this is easy to hit there.

I'll capture the context in onAttach, store it in mContext, and also keep it as a BaseActivity in a private field that getHoldingActivity() returns. onAttach runs before onCreateView, so mContext is already set when initView and initData run. I won't clear the field on detach, because keeping it set is the whole point. The cast assumes every host is a BaseActivity, which the old getter already assumed. A test should detach a fragment and check that getHoldingActivity() is still non-null.